If you leave the welcome splash before its 1.5-second delay ends, for example by pressing back or having the activity destroyed, the app still opens the login or home screen a moment later. The user is pulled back into the app after choosing to leave it. Once the splash is gone, its delayed routing should not happen. Separately, the full-screen setup on older API levels sets a value that does not actually hide the navigation bar.

Right now initListener starts an Observable.timer of 1500 ms and subscribes to it. The subscription result is thrown away. When the timer fires it reads IS_LOGIN from SharedHelper, defaulting to false, and calls toActivity for home or login, which starts the next screen and finishes the splash. Nothing ties that subscription to the activity's lifecycle. If the splash is destroyed first, the callback still runs against a dead activity and launches a new screen. It probably also keeps the activity reachable until it fires.

I'll store the Disposable in a nullable field and dispose it in onDestroy before calling super. I'm choosing onDestroy rather than onPause or onStop because a brief pause, such as a dialog or the screen turning off, shouldn't cancel the routing. Only leaving the splash should. The field is nullable because onCreate could fail before initListener runs. Disposing an already-completed timer is harmless. In the same place I'll fix the older-API branch: it sets systemUiVisibility to View.GONE, which is a visibility constant and not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION matches the comment's intent of hiding the virtual keys.

For the test, I'll keep the existing checks that the splash routes to LoginActivity by default and to HomeActivity after IS_LOGIN is set to true. I'll add a case that builds and sets up a WelcomeActivity, then pauses, stops and destroys it. It waits past the 1500 ms delay and asserts that no next started activity was recorded on that instance.